The VttTest only checks that the Card_View3 Click handler is found by lookup. It never checks that dispatch is gated on event registration: a handler bound in the form environment should fire only after that component/event pair has been registered as an event. Without such a check, a regression here could slip through unnoticed.

Today the test builds the form, looks up the Click handler for Card_View3 through ModuleMethod index 17 ("lookup-handler"), and checks that its selector is 53. Nothing covers how EventDispatcher.dispatchEvent behaves when a handler exists in the form environment but the event was never registered. The behaviour I want to pin down is that binding the symbol alone is not enough. The dispatcher should return false until "add-to-events" has recorded the component and event name, and then return true.

I am reusing the existing handler and binding it under the Card_View3$LongClick symbol through ModuleMethod 4 ("add-to-form-environment"). That way the environment lookup definitely succeeds, and only registration differs between the two assertions. Using LongClick instead of Click avoids any registration the form may already have done for Click at startup. The first assertion expects false. Then I register it through method 9 ("add-to-events") and expect true. This stays a test-only change, and it needs assertFalse and assertTrue imported if they are not already.